The video player misbehaves in several ways. After a playback error it stays where it was, and the app is never told that playback has reset. Aspect-fit sizing can return a size larger than the requested area on one axis, for example 2275x1280 for a 720x1280 request. Looping only restarts when a playback callback is registered. A prepare is also attempted even when setting the data source failed. The player should reset and notify on error, keep fitted video inside the requested bounds, loop whether or not a callback is set, and prepare only after a successful data-source setup.

In the `onError` listener, the code only logs and returns true. Returning true marks the error as handled, so MediaPlayer sends no OnCompletion afterwards, and nothing else ever resets our state. I will call `stop()` there and then `playbackCallback.onPlaybackReset()` when a callback exists, so the UI learns that playback is gone. I keep returning true so completion handling still does not run after an error. In the completion path, the `sendStartDelayed(500)` for looping sits inside the `playbackCallback != null` block. As a result, looping silently depends on a listener being attached. I will move that check outside the block so `looping` alone decides the restart, with the same 500 ms delay. The later `state = STATE_COMPLETED` and the `!looping` branch stay as they are.

The sizing branch chooses which side to keep by comparing the requested width and height with each other, `videoWidth > videoHeight`, and ignores the video's own ratio. So a portrait request with a landscape video keeps the height and overflows the width. Aspect fit has to keep whichever requested side is the limiting one. That means comparing the two aspect ratios, and I do it by cross-multiplication rather than division to avoid floating point. `vWidth` and `vHeight` probably hold the video's own dimensions, so the test is `videoWidth * vHeight <= videoHeight * vWidth`. I cast to long so large dimensions cannot overflow the product. Applying this to the examples in the comment, 1280x720 with a 640x480 video gives 960x720, and 720x1280 with 1920x1080 gives 720x405. I will update the comment to those values. When the ratios are exactly equal, the width branch is taken and the result is the request itself.

In data-source setup, `MSG_PREPARE` is sent after the try/catch, so it goes out even when setDataSource threw. I will move it into the try block, after the state becomes INITIALIZED. Tests should pin down several things: both example sizes and an equal-ratio case; that looping restarts with no callback set; that an error leads to stop plus `onPlaybackReset`; and that a failing data source posts no prepare.